In MoreFunctionActivity, the network-gated entry that opens the extra idiom-story screen still goes to MoreChengYuStory. StartActivity's equivalent entry is moving to MoreChengYu. Both entry points should open the same screen. This activity also needs to use the shared dialog helper that the other screens now use.

Today, when the network check passes, the click handler in MoreFunctionActivity builds an Intent for MoreChengYuStory. It then plays the in_translate_top and out_translate_top transition. StartActivity's matching handler is being switched to MoreChengYu, and its import of MoreChengYuStory is going away. If I leave this file alone, the two menus will open different screens. If MoreChengYuStory is later dropped, this file will probably stop compiling. So I am only changing the Intent target here. The network check and the animation stay the same.

The other screens now import MyDialog from com.example.ml.util instead of the hanzitopinyin package. I am adding that import here too so this activity resolves the same helper. I still need to check that MoreChengYu is registered in the manifest. A test should confirm that, with the network available, tapping this entry starts MoreChengYu. Without a network, that activity should not start.